The test Javadoc comments in the rewards module begin with planning labels such as "Jobs B7, B9-B11", "B0", "A25" or "Issue 20". Outside the planning notes these labels mean nothing to a reader. Each comment should describe only the behaviour its test class or test covers, so it stays readable on its own.

Right now the class comment on RewardsPlayTest starts with "Jobs B7, B9-B11:". The comment on videoWhoseDescriptorCannotBeFetchedEndsItsScreen starts with "Issue 20:". The sibling tests do the same: ImageScannerTest, RewardsJobsTest and SocialSignInTest carry "Job B12", "Issue 9", "A25" and similar labels. Someone who has never seen that numbering has to skip past a code before reaching the sentence that explains the test. The labels also go stale once the planning moves on.

My fix is to drop only the leading label and its colon and capitalise the first word of what remains. I leave the rest of each sentence untouched, because it already states the behaviour. I considered moving the labels into a tag instead, but that would keep the opaque references. In RewardsJobsTest the class comment mentions "(A25)" mid-sentence, so I remove that too but keep "(dradefen "d1")", which is a real name. No test logic changes. A search afterwards for "Job", "Issue" and bare B/A codes in the test comments should find no labels left.